The SOS worker's report-building and relay-status code is hard to read and review. The block that builds the report and its optional location sits one level deeper than the code around it. The lines that save the SOS status and choose the retry result start at column zero. The relay response type is written with its full package name. Anyone checking how an SOS is delivered or retried has to fight the layout first. Please tidy this code so it reads consistently, with no change to what is sent, saved or retried.

Right now doWork in SosWorker builds a report map with observed, received and kind. If includeLocation is set, it reads fixTime, lat, lon and accuracy from the input data and checks them. The fix has to fall no more than 15 minutes before and no more than one minute after the request. Latitude and longitude have to be finite and within ±90 and ±180. Accuracy has to be finite and non-negative. If any check fails, it throws an IllegalStateException, which the catch turns into a retry. If the fix passes, it nests a location map in the report. If no location was requested, it stores an explicit null. After a current() check it awaits ref.set(report) for up to 10 seconds. Then it calls RelayClient.event and reads accepted and delivered. It writes one of three sosStatus strings and returns success if the relay accepted, otherwise retry or failure based on getRunAttemptCount() < 3.

None of that logic is broken. The trouble is how it looks. The whole report block sits four spaces deeper than its enclosing braces, so the structure looks one level deeper than it is. The status write, its comment and the final return start at column zero, even though they are inside the try. A reader can easily misjudge which branch or scope a line belongs to. That matters here, because several early returns depend on current() and the catch has its own retry rule. The relay result is also declared as org.json.JSONObject inline, which makes a long line longer. Other files in this cleanup do the same kind of work. AccountExportBuilder drops its inline javax.crypto and com.google.firebase qualifiers, and ExportActivity folds a stray variable into its try-with-resources.

So I am only doing layout work. I will pull the report block back to the indentation of the surrounding statements. I will push the status write, comment and return in to match the try body. I will shorten the relay declaration to JSONObject. That needs an import of org.json.JSONObject at the top of the file. I still need to add it or confirm it is there, and to check that no other JSONObject is already imported that would clash. I am not rewrapping the long status ternary or the long validation condition. Splitting them would be a readability gain, but it would blur a pure whitespace change. Keeping the tokens the same makes review a simple whitespace-insensitive comparison.

The edge cases are all about keeping behaviour the same. Every current() check must stay in the same order, both before the write and around the relay call. The exact sosStatus strings must not change, because other screens probably read them. The same goes for the 10-second await and the attempt-count threshold of 3. The catch block is not touched. The inline comments move with their code so they still sit next to the lines they describe.

Beyond the import, nothing else needs to change. The input data keys, the Firestore map shape and RelayClient.event's signature all stay as they are. I should compile to confirm the shortened type name resolves.

As for tests, this should be checked by seeing that existing behaviour is unchanged rather than by new assertions. A worker test should still show the following. A valid fix produces a location map with observed, lat, lon and accuracy. includeLocation false stores a null location. An out-of-range fix leads to retry while the attempt count is below 3. A relay response with accepted true returns success and stores the matching status text. Accepted false once the attempt count reaches 3 returns failure. If those pass unchanged, the cleanup is done.